The entity metadata classes for our ObjectBox models, including the one describing KMVodItem, still build their Property fields the old way: raw, untyped, and with no link back to the entity they belong to. The ObjectBox API we are moving to expects each Property to know its owning entity and to carry the entity type, and relation metadata to carry both sides. These classes need to match that API so the project builds and queries type-check per entity. The stored model must stay the same: property ordinals, ids, names and converters are unchanged.

Today each metadata class declares its properties as raw Property objects built from an ordinal, a model id, a Java type, a name and, for Uri fields, ObjectboxUriConvertor with Uri. The __INSTANCE singleton is declared further down and only assigned inside the static block, after all the property initializers have already run. That order was harmless while no Property referred to the instance. Once every Property constructor takes the owning entity info as its first argument, it becomes a real problem: Java forbids a field initializer from using, by simple name, a static field declared later in the text, so passing __INSTANCE from its current position would not compile.

So I'll declare __INSTANCE first with an inline initializer, ahead of __ALL_PROPERTIES, __ID_PROPERTY and the property fields, and drop the assignment from the static block. I could instead move all the property construction into the static block after the instance is created. That would work too, but it rewrites every field into a blank final assigned later, which is noisier and easier to get wrong. Moving one line to the top keeps each property readable where it is declared. In KMVodItem_ each field becomes a Property typed on KMVodItem and gets __INSTANCE passed first. Ordinals 0 to 7, the model ids (streamUri 6, posterUri 3, title 7, and so on) and the converter arguments stay exactly as they are. The static block still builds the properties array in the same order and sets __ID_PROPERTY to id.

The same pattern has to go into KMTvChannel_, KMVodGroup_ and KMVodPlaylistEntry_. In KMVodGroup_, the items relation also takes the source entity type alongside the target. KMTvChannel_ needs its instance created before the programs relation that refers to it. __ALL_PROPERTIES and __ID_PROPERTY stay raw, so I expect unchecked warnings there but nothing worse. Callers that build queries from these properties probably need a look for generic mismatches.

A test should check that every property in each class's __ALL_PROPERTIES refers to that class's __INSTANCE and that none refers to null. It should also confirm that the ordinals and model ids are what they were, so the stored model doesn't drift. Finally, a round-trip of a KMVodItem with Uri fields should still convert correctly.